The category product fragment implements the pull-to-refresh callback through an interface named `b_2` with a method `e_()`. Neither name says what it is for, so the class is hard to read and maintain. It should use the library's readable refresh-listener interface, and pulling down should still reload the categories.

Right now `IndexCategoryPro1Fg` implements `View.OnClickListener` and `com.aspsine.swipetoloadlayout.b_2`, and overrides `e_()` to call `loadCategories()` under the "下拉刷新" (pull-down refresh) comment. That method is the refresh hook that the `SwipeToLoadLayout` invokes. Nothing about it tells a reader its purpose. I want the fragment to implement `OnRefreshListener` from the same package, imported alongside `SwipeToLoadLayout`, and to override `onRefresh()` with the same body. Behaviour should stay the same: a pull-down still triggers `loadCategories()`.

This works without renaming the library interface, because `OnRefreshListener` already exists in that package, so only this file changes. Other implementers of `b_2`/`e_()`, which probably include sibling fragments, need no change. A check should confirm that the project builds and that a pull-to-refresh gesture on this screen reloads the category list.